The web views in this app always show the on-screen zoom buttons once built-in zoom is on, and no activity can turn them off. Screens built on the shared web-view base should be able to show or hide those buttons while pinch-to-zoom keeps working. The zoom setup call also has an unclear name.

Right now the shared web-view activity turns on wide viewport and built-in zoom controls and then calls a method named only K0(). That name says nothing about what it does, so I'm renaming the call to setupActionBar(), which is what it appears to do. That name, and the method it points to, has to agree with wherever that method is declared, probably the drawer base class. I'll check that before I rename it.

For the zoom buttons, I'm adding a public setControlsVisibility(int) that takes the usual View visibility constants. It maps View.VISIBLE to setDisplayZoomControls(true) and any other value to false. Built-in zoom stays on, so pinch still works. That means INVISIBLE and GONE both hide the buttons, and there is no separate "reserve space" state. The method uses webView, so a caller must not call it before onCreate has set it up. A test should pin down that VISIBLE shows the buttons, that GONE and INVISIBLE hide them, and that built-in zoom stays enabled in every case.